In the performance monitor file parser, some variable names don't match what they hold. The array returned for each CSV line is called `records` when it actually holds the fields of one line. In `main`, the parsed list is called `accessRecords`, a name that suggests access log entries rather than performance monitor records. Rename both so the code reads correctly. Behaviour must stay exactly the same.

Right now the parsing loop stores each result of `csvReader.getAllFieldsInLine()` in a `String[]` named `records`. It passes that array, together with `header` and the previous interval's end, to the `PerformanceMonitorLogRecord` constructor. Calling one line's fields "records" is confusing, because the same loop builds an actual `record` and adds it to `logRecords`. The array is a set of fields, so I'll call it `fields`. In `main`, `accessRecords` is a name that probably came over from an access-log parser. I'll rename it to `records`. Even while the loop uses that name, it is free in `main`.

This is a local rename only. No signatures change, and the loop keeps calling `skipToNextLine` and chaining `begin` from `record.getInterval().getEnd()` as before. The new `records` in `main` is local to that method, so it can't collide with the loop's variable. Nothing outside the file depends on these locals. No new test is needed; existing parser tests should pass unchanged. I'm doing similar small tidy-ups elsewhere in the same pass, such as dropping a redundant parenthesis and a temporary that was returned straight away.